The helper that shows or hides the red-packet entry button is called `pageFunction1` in the unit converter screens and the unit-change fragment. The name says nothing about its job, so readers have to open it to see what it does. It should be renamed to something descriptive, consistently everywhere.

Right now each converter activity, such as `unit_store`, looks up `redpage` and then calls a private `pageFunction1`. That method checks `Tool.isDatePass(this)`. If the check passes, it makes the button visible and attaches a click listener. Otherwise the button is hidden. Besides a short Chinese comment above it and the English comments in its body and at its call site, nothing hints at its purpose, and the name is opaque, so ordering comments like "must follow the redpage lookup" don't read well.

I'll rename it to `initRedpage`, which names the view it sets up. It stays private and keeps its body and call position, so behaviour doesn't change. The same copy-pasted method exists in `unit_width`, `unit_area`, `unit_pressure`, `unit_volume`, `unit_power`, `unit_powerrate`, `unit_weight` and `fm_unitchange`, so I rename it in all of them. I also update the comments that mention the old name, in `fm_unitchange` and `unit_weight`.

I considered pulling the logic into a shared helper, but that is a larger change than a rename. A search for any leftover `pageFunction1` reference should come back empty, and the build should still compile. No new tests are needed beyond confirming that the button still toggles on the date check.